The assertions checking the stored medical care record in MedicalAddTest wrap each field read in an explicit (int) or (long) cast. The casts add noise and warnings without changing what is checked, and should go so the test reads plainly.

The test adds a medical care and reads back the single row in medical_cares for the shop. It then compares member_id, pet_id, m_id, opt_user_id and op_time against the expected values, casting each Json.integer or Json.lng result to int or long first. If those helpers already return primitives, which the compiling uncast form probably requires, the casts do nothing. I want to confirm that with the helper signatures. If they returned boxed values, an int against an Integer would make the assertEquals overload ambiguous.

I only drop the casts and keep every expected value and every field name, including the noon-on-the-due-date epoch-second check for op_time. That way the test still fixes the same facts: exactly one care row exists, and it carries the given member, pet, vaccine, operating user and op_time. Nothing else in the test or elsewhere needs to change, and the test should pass exactly as before.